Changing the web view engine from the web app restarts the app, but the only warning is a brief toast saying "Restarting in 5 seconds". It is easy to miss, does not count down, and looks different from how the app announces its other restarts, which use the on-screen restart countdown. An engine change should show that same countdown, with the number ticking down, and then restart exactly once. The app should not restart twice or record a second relaunch. Saving the engine that is already set should still change nothing on screen.

Today the engine setter in WebViewSetupCoroutine saves the new value. If it differs from the previous one, it calls MainActivity.showStatus(5), which logs and posts a LENGTH_LONG toast, and it schedules a BridgeTimerTask in mode 1 for 5000 ms later. That task calls AppRestarter.instance.restart(activity) straight from the Timer thread. The restart marks the telemetry reason "restart" and asks AppRelaunchUtils to schedule the relaunch. The user sees a toast, not the countdown screen the app uses elsewhere. The comment in BridgeTimerTask calls this "the same restart as the restart countdown's", so a countdown already exists and can be reused.

My plan is to drop showStatus and have the setter run activity.navigateWithDelay(5) on the UI thread. That probably brings up RestartMessageFragment with its textMessage countdown, and the countdown probably ends in the same AppRestarter restart. The catch is that two restarts now aim at the same moment: the countdown's, and the BridgeTimerTask's five seconds after the change. I could remove the timer's mode 1 restart altogether. But the timer still covers the case where the activity is gone or the countdown never gets to run, so I would rather keep it and make the second restart harmless.

The simplest guard sits in AppRestarter.restart itself. If the context is an Activity that is already finishing, it returns at once, before it logs, marks telemetry or schedules a relaunch. That check only works if both callers run on the same thread, so BridgeTimerTask has to post its restart through activity.runOnUiThread instead of calling it from the Timer thread. With both on the main looper, whichever comes second sees isFinishing() and stops. I will note on restart that it is main-thread only. I am assuming that restart finishes the activity, which the test's isFinishing assertion relies on. I should check that in AppRelaunchUtils and the rest of restart.

Edge cases: saving the same engine must neither navigate nor schedule, and the existing equality check already handles that. If the activity is null when the setter runs, nothing is shown, and the timer's own null check still applies. A context that is not an Activity skips the guard and restarts as before. The toast text and showStatus go away. The comment in the setter and the BridgeTimerTask doc need updating to describe the countdown and the skip.

The WebSettingsTest case and the StartCommands walkthrough both wait on ShadowToast and check WorkManager for "BootLaunchWorker". They need to read the child fragment of the primary navigation fragment instead. The test should enable native telemetry first. Then it should check that saving "system" again leaves MainFragment on screen, and that switching to "crosswalk" brings up RestartMessageFragment while storing the value. After about a second of looper time the text should start with "Restarting in 4", and the activity should not be finishing yet. After four more seconds it should be finishing, the restart reason should be "restart", and the next started activity should be MainActivity.

Most important, the test has to pin down that the timer's restart is a no-op. It records pref_heartbeat_service_relaunch_attempt_time, then sleeps real time past the Timer's 5000 ms and idles the looper. After that it asserts the pref has not changed and that no further activity was started. StartCommands should print each countdown tick and the relaunch it finds.